The invite history screen is unreliable. If the first invite lookup fails or comes back without a body, the history request is never made and the screen stays empty. If the history request itself fails, the list is never shown at all. When the screen reloads its data while earlier requests are still in flight, the late replies get added to the fresh list, so entries show up twice. The screen should always show whatever history it can get, and each reload should show only the results from that reload.

Right now getInvite replaces userPojoList with a new ArrayList, then makes a first request. In its onResponse, a successful body is appended and getCallFromHistory runs. The other branch has its own inner if/else. But when response.body() is null, neither path runs, so the history call never happens. onFailure only logs and dismisses the dialog. In getCallFromHistory, onFailure only logs, so setDataAdapter is never reached. Both callbacks also write into the userPojoList field as it is when they fire, not as it was when the call started. If getInvite runs again before old calls finish, stale results land in the new list.

To tie each callback to its own reload, I capture the list at the moment the call is made, in a final local in both getInvite and getCallFromHistory. Each callback compares it by reference to the current field. A new reload always allocates a new list, so reference inequality marks a superseded request. I prefer this to keeping the Call objects and cancelling them. Cancelling still routes into onFailure, which would then need the same check anyway. The stale path in getInvite's onResponse must still dismiss progDia, since that dialog is shared. For the missing fall-through, I add a final else that calls getCallFromHistory. onFailure continues to getCallFromHistory when the request is still current. The history onFailure calls setDataAdapter so whatever was already collected gets shown.

A test should cover several cases. A null-body first response still leads to a history request. A failed first request still leads to a history request. A failed history request still fills the adapter. A response that arrives after a second getInvite adds nothing to the new list and does not start a chained call.